Non-square icons render wrongly when drawn to a bitmap. Every drawable with a real height is treated as square, and a drawable with no intrinsic height makes the ratio divide by zero. Tall icons would also overflow sideways. Icons should keep their aspect ratio and stay centered inside the bitmap.

In drawToBitmap, the aspect-ratio guard is inverted. When getIntrinsicHeight() is positive, f is forced to 1.0, so the letterbox branches never run for ordinary drawables. When the height is zero or negative, the code divides by it. Flipping the check to fall back to 1.0 only for a non-positive height restores the intended behavior.

Once f varies, the f < 1.0 branch, for drawables taller than wide, becomes reachable, and it is wrong too. It computes the width as k / f, which is larger than k, so the offset goes negative and the image spills past both sides. The width should be k * f, centered with (k - k*f)/2, and keep the full height m. The f > 1.0 branch already scales the height as k / f, which is correct for a wide image, so I leave it alone. Drawables with a non-positive intrinsic width and a positive height give f <= 0 and probably still need a look. Tests should check the bounds for a wide, a tall, a square and a zero-height drawable.